The hot-search binder no longer matches the APIs it depends on. It looks up its stub through `rootView`, starts the search page with an intent helper call that is out of date, and starts its click report chain with `send(...)` instead of setting the reference params. The binder should build and behave as before against the current APIs. The click report should carry the 100202 reference params and be sent once, at the end of the chain.

Today `findViews` fetches `R.id.hot_search_stub` from `rootView`. On the first bind the binder inflates the ViewStub once and pulls `title` and `hotCount` out of the inflated layout with untyped `findViewById`. A click builds an intent through `KBIntentAgent.setTarget`. The report chain calls `.send(ParamsFactory.createParams100202())` right after `setArea`, then goes on to set element info, add a param and call `send()` again. So the chain reads as if it sends twice. I suspect the first call was only ever meant to attach the ref params.

I'll look the stub up through `layout`, which is probably the view the base binder now exposes. I'll give each `findViewById` an explicit `ViewStub` or `TextView` type so inference doesn't depend on the declared field types. I'll switch to `KBIntentAgent.setComponentClass` with the same "NewsSearchActivity" target, and replace the mid-chain `send(params)` with `setRef(params)`. Other files in the same pass make the same `setRef` correction, and I'll keep the fixes consistent with them rather than keep the old shape. The intent extras, the area and the element info all stay as they are. The inflate-once guard stays too, and it still matters because a ViewStub can be inflated only once.

A test should bind twice and check that the stub is inflated only on the first bind and that `title` and `hotCount` resolve. It should also click once and check that exactly one report goes out, carrying area "list_article", the 100202 ref and the search-word element info. The intent should point at NewsSearchActivity with source 12 and the query set.